At payment, adding one of the settings' services (for example "Baggage" at 50) goes through a generic numbered-choice dialog where the test picks index "0" with a value of 10. It should work the way drivers expect: the dialog lists the services by name, and tapping one adds it. The order-close test needs to exercise that real path.

Right now the payment-close test opens the add dialog with tm().handleAction(28), wraps it as an ItemListView and calls choose(add, "0", 10). That is an index-and-value entry, not a tap on the "Baggage" row. The dialog should instead show the services as a list in the dialog's content view (R.id.cl_lv_content) so the driver picks one by name. Going by the ID, the test should find that ListView on dialogScreen() and click the first item that contains "Baggage", rather than keep the old choose helper, which encodes the old interaction.

The expectations stay the same. The shown total moves from 120 to "С вас: 170" after the tap, and removal through action 38 still uses the ItemListView path. So the test pins down that a single tap adds exactly the service's 50 on top of the order's own 120, with no extra input step. The dialog code probably needs to bind the settings' services into that list with readable labels and handle the item click. I still need to check that the floor price of 100 does not interfere once the service is added.